When the alarm query response cannot be mapped onto AlarmQueryBean, the Gson parse error escapes the response handler. The caller never gets the failure message (21123). A malformed or unexpected response body should be reported as a failed query instead of breaking the handler.

In AlarmHttp, the response handler maps the whole response body onto AlarmQueryBean with gson.fromJson inside a try block. That block only catches JSONException, and the existing comment already admits the gap: a Gson parse error is not a JSONException, so it falls through the handler. In that case msg.what is never set to 21123, so the failure is probably never delivered to whoever waits on the message. A body that passes the earlier "ret" check but has a differently shaped payload is enough to trigger this.

I could add a second catch for Gson's JsonSyntaxException next to the JSONException one. But other runtime errors from building the Bundle would slip through the same way. I'd rather widen the catch to Exception. The existing branch already logs the error and sets msg.what to 21123, which is the wanted outcome for any failure here. I also need to rewrite the comment so it describes the new behaviour. A test should feed a response with a valid "ret" but a body Gson cannot map, and check that the handler produces what = 21123.